Density handling relies on a separate local type, ScreenDensity, so `drawToSurface` in SubtitleSearchUi takes a density that does not match the androidx.compose.ui.unit.Density that draw scopes, composition locals and resource code use. It should accept the Compose Density so every caller uses one shared type.

Right now `drawToSurface(surface, layer, density, drawContext)` takes a nullable `ScreenDensity`. Other code uses that same type when it builds densities from a dpi, reads `getFontScale` from the value consumed through `UiLocals.density`, saves `drawParams.density`, and walks `ENTRIES` and `LDPI` in the resource resolver. The project already depends on androidx.compose.ui, so a second density type adds nothing and causes casts at every boundary. The fix is to import androidx.compose.ui.unit.Density and retype the parameter, keeping it nullable and leaving the signature otherwise the same. I will not add an adapter or a conversion helper, because that keeps two types alive.

The body of `drawToSurface` only forwards density, so nothing there needs to change. Other files that still name ScreenDensity need the same retyping, and each site that relies on members such as `dpi`, `ENTRIES` or `LDPI` needs a look to confirm the replacement type actually provides them. A test should draw through `drawToSurface` with a null density and with a real one, and should check that resource selection still picks the same dpi candidates in both the higher and lower passes.